Across the checkout summary screen's tutorial, every coach mark hands a bare literal 0 as the last argument of configureContentTextAttr. That argument is a text gravity. Nothing at the call site says so, and 0 reads like a size or an index. The contas summary tutorial has the same habit. We want these calls to say what they mean, using the platform's named "no gravity" value, so that readers and future editors know what is being set. The tutorial must look and behave exactly as it does today.

Right now the fragment's tutorial setup builds a CoachMarksSequence of CoachMark steps. Each step calls configureContentTextAttr with a string resource, contentColor, textSize of 20, a null, and a final 0. Then come configureMaskAttr(padding, background), setAllowSkipCoachMark(true), and for most steps addCutoutSpacing(0) and a target view with a RECTANGLE or CIRCLE cutout shape. The steps cover the intro, the tab layout, the payments chart, the totals frame, the "ver caixas" text, and the open and closed cash-register counts and values. Every one of them passes that 0.

The trouble is readability, not behavior. The last parameter positions the content text, but a literal 0 next to textSize and other integers looks like one more numeric setting. Someone tuning the tutorial could easily take it for a padding or an offset and change it to something meaningless. Android already names this value: Gravity.NO_GRAVITY is the constant for 0. Using the name makes the intent obvious with no change in value.

I'll import android.view.Gravity and use Gravity.NO_GRAVITY in every configureContentTextAttr call in this fragment. ContasSinteticoFragment uses the same pattern with literal 0 and gets the same edit, so the two tutorials stay consistent. I'm not adding a local constant or a wrapper helper around configureContentTextAttr. A helper would cut the repetition, but it would also reshape a lot of builder code in a change meant to be purely cosmetic. A local constant would only rename the platform name into something less familiar. The other arguments stay as they are: contentColor, textSize, the null, padding, background, the skip flags, and cutout spacing. Cleaning those up is a separate job.

The main risk is getting the assumption wrong. I'm treating that parameter as a gravity value handed to something like TextView.setGravity or a layout gravity. That's probably what it is, given the parameter's role, but I still need to check the CoachMark signature. If it turns out to be an enum index or some library-specific alignment code where 0 means something else, NO_GRAVITY would be misleading even though the value is identical. Since NO_GRAVITY equals 0, the compiled behavior is the same either way. Only the meaning conveyed to readers depends on getting this right. I also have to make sure no call is missed, so the file doesn't end up mixing 0 and the constant.

Nothing else should need to change. The string resources, view IDs and sequence order stay put. I'll search the project for any other configureContentTextAttr callers that still pass a literal 0. The two sintetico fragments are the ones I know of, and other tutorial screens may have the same pattern. If they do, they should get the same treatment in this pass or a follow-up.

For verification, no automated test really pins down a rename to an equal constant. What matters is that the project compiles with the new import and that the tutorial looks unchanged on device. Every step of the checkout sequence and the contas sequence should show its text in the same position, skippable where it was skippable before, with the same cutouts. If someone wants a guard, a small test could assert Gravity.NO_GRAVITY == 0, which documents the equivalence this change relies on.